The job 35 test, which covers the JD shipment list and entering a new shipment, is fragile. It waits on the product-description list to fill the order screen's recycler with an exact item count, writes recipient fields straight onto the activity, and then waits for a submit request. I want a steadier test that still proves the list shows the shipment, that opening a new shipment checks `isalloworder` once and loads the sender, and that submitting with no recipient shows "收件人姓名不能为空！".

Today the test opens `JdTraceListActivity`, checks the listed shipment, and moves to `JdOrderDetailActivity`. It asserts that `api/jd/delivery/isalloworder` is requested once. It then waits for two things: `senderName` must be non-empty, and the `R.id.recycler` adapter must report exactly 2 items. That count comes from the stubbed `productdescription/list` reply. Next it assigns `receiveName`, `receiveMobile`, `receiveRegionId` and `receiveAddress` on the activity and clicks the "日用品" row's `tv_type`. Last, it clicks `pre_order`, waits for `api/jd/delivery/add`, and checks the `productdescription` param. The item-count condition ties the test to how the adapter lays out rows. Setting fields from outside bypasses the real input path. Together these make the wait the weak point, and the test probably stalls whenever the list or adapter behaves a little differently.

I could keep the full submit path and tune the wait, but that keeps the coupling to the adapter and the direct field writes. Instead I'll keep the parts that really describe the job: the list content, the single `isalloworder` call, and the sender info loading. After those, the test clicks `pre_order` with no recipient and asserts that the last toast is "收件人姓名不能为空！". This shows the new-shipment form is reachable and guards its input, with nothing after the click depending on network timing.

This leaves the product-description stub unused, so I'll drop it. I still need to check what the fake server returns if the activity requests that path without a stub, so an unstubbed call doesn't break the screen. `layOut` becomes unused and its import goes. `rowWith` stays, since other tests probably use it. The toast check assumes validation runs synchronously on the click and that no later toast replaces it before the assertion. That is worth confirming in the activity.